In the discovery summary bottom-info dialog, the pie dataset is set up through terse single-letter calls such as b(...) and a(...). They do not say what they do. Those calls should use the chart library's named setters, so the slice spacing, colors and value-drawing setup can be read and maintained, with the chart rendering as it does today.

Today the dialog builds a PieDataSet from two entries. It then calls b with dpToFloat(1), a with an int array of two theme-resolved colors (cg006 and zx007), and b with false. Nothing at the call site tells which property each call touches. Other chart code being converted alongside, such as the finance pie chart, maps the same pattern on PieDataSet to setSliceSpace, setColors and setDrawValues. So here the calls become slice spacing of 1dp, the two-color palette, and value labels turned off. The overload picked now follows the argument types and behaves the same either way, so the meaning of the calls does not change.

One detail is the colors call. The a(...) call takes the int array directly, but I spread it with * into setColors. In Kotlin that picks the vararg overload and avoids clashing with a list-taking variant. I still need to check that setColors accepts an int vararg in the library version we ship. A quick visual check of the dialog should confirm that the 1dp gap, both colors and the absence of value text look the same as before.